The offline downloads screen ("我的下载列表页面") doesn't build cleanly and can't be maintained. It imports DatabaseHolder and BaseViewCallback from packages (mb, u4) that don't match where those classes live. Its database and list calls use short names like b0, M, e, n, u, o0, g and o1, and nobody can tell what they do. The screen should compile against the project's real database holder, callback interface, DAO query API and list adapter. Its behaviour must stay the same: list this user's downloads, save progress, mark items finished, delete finished groups, and clear rows when nothing is left.

Right now this activity gets its DAO from a DatabaseHolder imported from mb and implements a BaseViewCallback imported from u4. Every interaction with CourseDownloadEntityDao goes through short calls. Loading chains b0, M with Properties.UserId.b(userId), then e and n. The progress and completion listeners look up a single row with the same chain ending in u. Saving uses o0, deleting uses g, and the adapter gets its rows through o1. The comments around these calls say what each one is for: read only this userId's records, find the row by userId, vid, sectionId and courseId once, then reuse it, write percent and total, and replace the list. The names themselves don't say any of that, and it's unclear what they resolve to.

The other download screens are moving to database.DatabaseHolder and to the readable query style: queryBuilder, where with eq conditions, build, then list or unique, and update for saves. So I'll bring this activity in line. The imports become database.DatabaseHolder and callback.BaseViewCallback. Loading becomes queryBuilder().where(UserId.eq(userId)).build().list(). The single-row lookups become the same four eq conditions ending in unique(). The saves become update, the per-entity removal in the delete action becomes delete, and both adapter calls become setList.

I'm not adding a small wrapper or helper around the lookup, even though the four-condition query appears twice here and again in CourseDownloadAdapter and DownloadingAdapter. Those files keep it inline. A shared helper would be a separate refactor with its own risks, and this work is only about making the existing calls resolve and read clearly. The lookup is only run while cachedEntity is null and the result is reused after that, so I'll leave that caching as it is.

Edge cases are mostly about keeping the existing null paths. When unique() finds no row, both listeners still return before touching the bar or the database, exactly as now. I need to check that unique() matches what u did when more than one row matches. The combination of userId, vid, sectionId and courseId is probably unique per download, but if duplicates can exist, unique() may throw rather than pick one. In the empty-download branch, setList still receives the cleared downloadedCourses, so old rows disappear. In manage mode the selection label and allSelected are still recomputed after setList. The delete loop still walks getDownloadSuccessList and removes each entity before removing its platform task.

Other things may need attention too. BaseViewCallback and DatabaseHolder must actually exist at the new package paths. The adapter type used here must expose setList. Any other screens or helpers that still call the short DAO methods or import from mb, u4 or db will need the same treatment, or the build will still fail somewhere.

A test should pin down observable behaviour rather than names. loadDownloadList should return only rows for the current userId and split them into downloading and finished. A progress tick should persist percent and total to the matched row and skip everything when no row matches. Completion should set percent equal to total and save it. Deleting a finished group should remove every entity in its success list from the database. With no finished downloads, the manage label should be blank and the adapter should end up empty.